The GraphQL operation and adapter classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That makes them harder to read next to Apollo's own naming and documentation. The classes should refer to the type by its real name, with no change in how they behave.

Right now `RemoteConfigInfoOpenQuery` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter()` as returning `ResponseAdapter<Data>`. The alias is only a local rename; the type is still Apollo's `Adapter`. A reader still has to map it back to the library name, though, and that is confusing when reading Apollo's docs and sources.

I'll drop the alias and use `Adapter` directly in both the import and the return type. The body, `RemoteConfigInfoOpenQuery_ResponseAdapter.Data.obj(false)`, stays the same. The other aliases in this file, such as `Field2`, `Operation` and `OperationData`, could get the same treatment. I'll leave them for now to keep this focused on the adapter type.

The `*_ResponseAdapter` objects in the adapter package and other query classes such as `NewCommunityPostsQuery` use the same alias, so they need the same edit. After that, the project should compile with no leftover `ResponseAdapter` references. Behaviour doesn't change, so I don't need a new test. A build plus the existing serialization tests should be enough.